On the growth record list, if the first load fails, a later pull-up goes wrong because there is no list content to add the page to. A failed pull-up also makes the next pull-up skip a page. Pulls after any failure should show the right records.

On success, the callback assigns list from result.getMap(). It builds a GrowListAdapter only when mOperate is OPERATE_REFRESH. The load-more branches probably append to the existing adapter and then reset list to adapter.getAll(). If the first page failed, adapter is still null, so the first successful pull-up dereferences null. I keep the pull-up requesting the next page rather than forcing page 1. The simplest fix is to also build a fresh adapter when adapter is null, so whatever page arrives is shown. The failure callback only toasts, logs and stops the refresh indicator. mCurrentPage was probably already advanced before the request, so a failed pull-up leaves it one ahead and the next pull-up skips a page. I decrement it in onAsyncTaskFailure, but only when mOperate is OPERATE_LOAD_MORE, because a refresh resets the page anyway.

Weight has the same two faults, so it gets the same two fixes, and its mCurrentPage comment needs updating. Each screen needs a test with 21 records:
- Fail the initial load and wait for the toast.
- Pull up and expect one row.
- Pull down and expect 20 rows.
- Make the next pull-up fail and wait for a second toast.
- Pull up again and expect all 21 rows, which shows that page 2 was not skipped.